MessagesFragment calls its image loader, its row swipe-and-click helper and several RecyclerView methods through short single-letter names such as `t.a(...)`, `b_2.a(...)`, `c(...)` and `rView.a(0)`. These names do not match the published APIs of the libraries the app depends on. Nobody can tell what a call does without tracing it, and the code is hard to build against and maintain.

The fragment, and the other screens written the same way, should use the libraries' real, documented class and method names. Message list behaviour must stay exactly the same.

MessagesFragment sets up its message list in one place and wires touch handling there. It builds a `com.g.a.b_2` helper around `rView` and passes an anonymous `b_2.b_3` to `a(...)` for row clicks. A second `a(...)` call gets the foreground and background ids and a `b_2.e` for swipe options. Then `c(R.id.markAsRead, R.id.favourite)` is called, and `rView.a(rowTouchHelper)` attaches the result. In the search and favourites paths, `rView.a(0)` follows `animateTo` and returns the list to the top. In the view holder, `t.a(getContext()).a(thumbFile).a().a(this.thumbnail)` loads a thumbnail file. In every case I have to infer the intent from the arguments and the callback method names, which are readable (`onRowClicked`, `onSwipeOptionClicked`).

The fix is a faithful rename to the real APIs, not a rewrite. Those callback names are clearly the RecyclerViewEnhanced `RecyclerTouchListener` callbacks. So the first `a` becomes `setClickable` with `OnRowClickListener`. The three-argument `a` becomes `setSwipeable` with `OnSwipeOptionsClickListener`, and `c` becomes `setSwipeOptionViews`. The image chain matches Picasso's `with`/`load`/`fit`/`into`. On RecyclerView, the listener overload is `addOnItemTouchListener` and the int overload is `scrollToPosition`. I prefer this to wrapping the calls in helpers of my own or swapping libraries. Either would change behaviour and hide the one-to-one correspondence that makes the rename easy to check.

Overloads are where a careless rename goes wrong. `rView.a` takes an int in one place and a touch listener in another, and the helper's `a` has two different arities, so I have to map each call site by its arguments rather than by its name. The chain order matters too. `setClickable` returns the listener so that `setSwipeable(...)` and `setSwipeOptionViews(...)` can be chained, exactly as the current code chains them. In the thumbnail branch, `clearColorFilter()` still runs right after the load call. Keeping it there matters because recycled holders may carry a tint from `setDefaultThumbnail`. `fit()` stays, so the image is still sized to the ImageView.

The same pattern runs through other screens, and they need the same treatment in the same pass, or the build will mix the two naming styles. ContactsListActivity implements the helper's interface, which becomes `RecyclerTouchListener.RecyclerTouchListenerHelper`. Its touch listener field becomes `OnActivityTouchListener`, and the nested `a.a.a.a` adapters become the wasabeef `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter`. CallListFragment wraps its adapter the same way and uses the same chained listener setup. CreateGroupChatActivity also touches Volley (`JsonObjectRequest`, `Response.Listener`, `VolleyError`, `AuthFailureError`) and a SendBird exception. Further files probably follow suit and still need a look.

The first check is that everything compiles against the real library artifacts. After that, a UI test should confirm the existing behaviour:
- Tapping a row still opens that message.
- Swiping reveals the read and favourite options, and each one updates and refreshes its row.
- Typing a query or filtering favourites scrolls the list back to position 0.
- A message with an existing thumbnail file shows the image without a leftover tint.